The factory for StripeLibraryManagerImpl declares its dependency as a provider of an unclearly named type, `aa`, even though its comment and usage concern the Stripe instance. It should declare the real Stripe type so the injection graph is readable and consistent with the manager's constructor.

Today StripeLibraryManagerImpl_Factory stores a Provider<aa> in the stripeProvider field. It accepts that type in its constructor and in create(). provideInstance passes stripeProvider.get() straight into the StripeLibraryManagerImpl constructor. The doc comment already calls this value "the Stripe instance" and says it is resolved on every call. So `aa` is an unclear name for what is really the Stripe object. Anyone reading the wiring, or binding the dependency elsewhere, has to guess what `aa` means. I want the type to say Stripe everywhere the provider appears.

The fix is a type-only rename. The field, the constructor, create() and provideInstance all change from Provider<aa> to Provider<Stripe>. Behaviour does not change: one get() per call, one new manager each time. I still need to check that the StripeLibraryManagerImpl constructor takes a Stripe. I also need to check that the module binding Stripe and any callers of create() now pass Provider<Stripe>, and that Stripe is imported or resolvable here. A compile of the component is the real test. Beyond that, a small test can check that provideInstance builds a manager from the provided Stripe.